When a registry code contains characters with special meaning in patterns, or appears again later in an image file name, the product image search lists wrong or truncated names, or drops the image. It should keep the full file name minus its leading registry code.

Right now, when a file's code part `s[0]` matches `codRegistro + produto.getCodProduto()` (ignoring case), I keep `f.split(codRegistro)[1]`. `split` treats `codRegistro` as a regular expression, so a code with a dot, plus or bracket matches the wrong text or throws. The throw is swallowed by the catch, so the image silently disappears. `split` also cuts at every occurrence. With "R" and "R12R_1.jpg" I keep "12", not "12R_1.jpg". It is case-sensitive too, but the match before it is not. So a file starting with "r" matches yet does not split where intended.

The match already proves that `f` begins with `codRegistro`, ignoring case. So the clean fix is to drop exactly `codRegistro.length()` characters from the front with `substring`. Escaping the pattern with `Pattern.quote` would still cut at later repeats and still miss case differences. `ImagemAdapterFullScreen` adds `codRegistro` back, so the stored form must stay "name without prefix". Tests should cover a code with regex characters, a code repeated inside the file name, and a lowercase prefix.